The push test checks that a "match started" push (type 3) shows no notification and sends the team screen home. It does not check that such a push leaves the message badge alone, so a type 3 push that bumps the unread count would go unnoticed. The test should also pin down that the badge count stays the same.

Today the test sends a type 3 "The match has started" push. It then asserts that the create-team activity finishes, that HomeActivity is the next activity started, and that the notification manager holds zero notifications. Only after that does it read HomeActivity.messageCount into `before`, just before the type 6 message push, and check that the count rises by one. So the badge is measured only around the type 6 push. Whether type 3 touches the count is never checked. A handler that falls through to the message-count increment for every type would still pass.

The fix is to read `before` before the type 3 push and assert it is unchanged right after the push. The later type 6 assertions keep using the same `before`. The expected value is still before + 1, both for the field and for the text of tvMessageCount. That only holds if type 3 really leaves the count alone, so the two checks support each other. No production change should be needed if the app already behaves this way.